When the VPN is connected and jumpH5Game takes the in-app route, it always opens the configured speed-up page and ignores the game link it was given. The in-app web page should open the requested game URL, just as the external route already does.

Today jumpH5Game does nothing unless the VPN is connected and, when a config is present, its applyVersionCode is above 122. Past that gate it has two routes. The external one opens the passed uri. The in-app one builds a Bundle with "from", "url", "title" set to "Game" and the game_title flag, but it puts AppDataManager.appConfig.speedUpUrl under "url". So the caller's uri is dropped, and every in-app game link lands on the same page. I want to put uri.toString() there so both routes honour the same link, and reword the Javadoc to match.

One thing needs a check: speedUpUrl might still be read by other callers, so I should confirm it is still needed before dropping any use of it. A test should navigate to the web screen with a known URL and assert that the WebView's last loaded URL is exactly that URL, with "Game" as the title.